The test helper that opens a project home from the home tab can only reach the equity home. A new test needs to open the securities home through the same real click path, so the helper should open whichever type tile a test asks for.

Today the helper in Projects builds HomeActivity from the package's launcher intent. It finds the rv_types RecyclerView, clicks child 1, which is the equity tile, and builds ProjectContainerActivity from the next started intent. The index is hard-coded, so a securities test can't reuse it. Copying the whole flow into that test would duplicate the launch, click and hand-off steps. I'd rather turn the tile position into a parameter and rename the helper to openHome(int position). The doc comment will name the known positions: 0 is securities, 1 is equity.

Existing callers keep their behaviour by passing 1. That includes the container and detail tests, which also need updating. The position indexes getChildAt, so it only works for tiles the RecyclerView has laid out. A bad index probably gives a null child and fails loudly, which is fine for a test helper. The new securities test should pin down that position 0 opens a container showing securities sub-type tabs.